The field declarations in the Common config section of IxneNexConfig write out the full package path for every config value type, net.neoforged.neoforge.common.ModConfigSpec. The constructor right below them already uses the short name ModConfigSpec.Builder, so the same class is spelled two ways in one block. That makes the declarations long, noisy, and harder to scan when adding or reviewing config options. Make the Common field declarations use the short class name consistently, with no change to the fields' names, types, visibility, or how the config behaves at runtime.

Right now each field in Common, from bonusChestExtraItems and fishPlusExtraDrops through specialItemRules, maxStackSize and villagerTradeRefreshEnabled, is typed as net.neoforged.neoforge.common.ModConfigSpec.ConfigValue, BooleanValue or IntValue. The constructor, private Common(ModConfigSpec.Builder builder), already refers to ModConfigSpec by its simple name. So the class must already be resolvable without qualification in this file, probably through an import. There is no functional problem, only inconsistency and a lot of visual clutter.

The simplest fix is to drop the package prefix on each declaration and keep ModConfigSpec.X as the type. I could instead import the nested types ConfigValue, BooleanValue and IntValue directly. That would shorten things further, but it breaks with the constructor's style. ConfigValue is also a fairly generic name that could be confused with similarly named types elsewhere. Keeping the ModConfigSpec. qualifier matches the existing Builder usage and makes it clear where each type comes from.

The types stay exactly the same, including the generic parameter List<? extends String>. All fields remain public final. Nothing that reads these fields or calls get() on them should need to change. I still need to confirm that the ModConfigSpec import exists, or at least that the constructor's reference compiles as-is. I also need to confirm that no other class named ModConfigSpec is in scope that could shadow the NeoForge one. Other sections of the file, such as a client or server section, may use the same fully qualified style and are worth checking for consistency.

No behavior changes, so there is nothing new for a test to assert. The real check is that the project still compiles. A config load smoke test should also still produce the same keys and default values for the Common section.